The tutorial phase controller keeps its progress flags under meaningless names like sawA and sawB. That hides what the drop-in hint loop waits for and which hint has been shown. The flags should carry names that say what they track, so the phase logic reads on its own.

PhaseController holds two static flags, sawA and sawB. Phase -1 resets both to false. Phase 0 repeats a hint until sawB is set. After that it moves to phase 1 only once more than 6000 ms have passed since phaseTimer, which marks the last hint and not the moment the flag flipped. The test for this sets sawB with a "dropped in" comment, so sawB means the rider has dropped in. sawA is probably the flag for the balance hint having been shown, so I'll call it balanceHintShown and sawB droppedIn. The tutorial's other flags, like flagC and flagD, could also use names, but I'm leaving them for now.

This is a rename only, so behaviour must not change. The reset in phase -1 and the 6000 ms rule have to stay exactly as they are. I'll update the phase 0 comments to the new names. Every place that writes these flags needs a look, probably in the scene code. The test sets the flag reflectively by its string name, so its string has to become "droppedIn" or it breaks at runtime, not at compile time. The test should still show that phase 0 holds while the hint repeats, and that phase 1 starts only after the 6000 ms.